The video category screens still rely on Kotlin synthetic view accessors for the row layouts, and they import video models from an old package whose CategoryItem exposes method-style accessors such as header().category(). The video models now live under the app.video packages as property-based types, and the synthetics approach is being dropped. VideoPagedAdapter (and its sibling category adapters) should build against the new models and look up their row views without synthetics, keeping the same behaviour: category name shown, "view all" opening the category, empty rows inert, diffing by category id.

VideoPagedAdapter currently pulls Video, VideoCategory and CategoryItem from core.domain.video.model and reaches into each row through kotlinx.android.synthetic.main.video_category_item.view.*, using view.videoList, itemView.viewAll and itemView.name. Its model access is call-based: it.videos() decides between ITEM_TYPE_NO_VIDEOS and ITEM_TYPE_HAS_VIDEOS, the row binds item.header().category().name(), the "view all" click passes item.header().category(), and the item diff compares header().category().id(). All of that breaks once the models come from app.video.domain and app.video.model, where CategoryItem exposes videos and category as properties and VideoCategory exposes name and id directly.

For view lookup, I use findViewById on the row view with R.id.videoList, R.id.viewAll and R.id.name, typed as RecyclerView, View and TextView, and assert non-null with !!. A missing id then fails loudly when the holder is created or bound, much as the synthetic accessor would have. View binding is the other obvious option, but the companion VideoCategoriesAdapter and the list and thumbnail adapters use the same findViewById pattern. Keeping to it here keeps the category row handling uniform. The fragment takes a different route with requireViewById getters, which suits a screen-level lookup rather than a ViewHolder.

Behaviour has to stay the same. The shared viewPool is still attached to the nested list in init, and the thumbnail adapter is still set as that list's adapter. bindEmpty still submits an empty list, installs a no-op debounce click and blanks the name. areItemsTheSame still keys on category id, now read as category.id. getItemViewType keeps falling back to super when getItem returns null. Each bind now repeats the lookups instead of using a cached view, which costs a little but stays correct.

Beyond this file, VideoCategoriesAdapter needs the same swap. The fragment has to construct this adapter with the onCategoryClick and onVideoClick argument names, and the thumbnail and list adapters move to app.video.domain.Video. A test should pin down four things: empty versus non-empty view types, that "view all" invokes onCategoryClick with the row's category, that the name text is set, and that items with equal category ids count as the same item.